PkMicSeatEmojiListener implements an adapter click interface with an unclear name, saywvofnmer_2 and its saywvofnmer(position, view) callback, instead of the adapter library's standard item-click listener. The listener should use the standard contract so it can be registered like the other adapter listeners in the app and read consistently.

Today PkMicSeatEmojiListener implements saywvofnmer_2, nested in an oddly named class under com.chad.library.adapter.base, and overrides saywvofnmer(position, view). Other listeners in the project are moving to the library's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. So this class has to switch too, or it will no longer fit wherever the seat adapter expects the standard type. I swap the imports for BaseQuickAdapter and listener.OnItemClickListener and override onItemClick(adapter, view, position). The body stays as it is and keeps reading the item through fragment.adapter.getItem(position), not the passed adapter, so it still returns early when there is no item.

The new signature puts position last, so the call site has to follow. The place that registers this listener on the seat adapter probably needs a look to confirm it uses the standard setter. A test should check that a click on a valid position reaches the emoji handling and that a position with no item does nothing.